The jigsaw screens share the same drop-handling logic, but each one names the silhouette loop variable differently: animal, carsination, forceT, etaloon, col. In this screen the silhouette is called `animal` even though the dragged piece is the one with an animal index. That makes the snap code misleading and hard to compare across screens. The silhouette variable should be named consistently and clearly in every jigsaw screen, with behaviour unchanged.

In the touchUp handler, the loop goes over forceList, which holds Siluette objects. Its variable is named `animal`. The dragged part is carr[0], and it is the part that has getAnimalIndex. The loop body therefore compares carr[0].getAnimalIndex() with animal.getForceIndex(), computes x1 and y1 from animal's origin and position, and calls animal.addAnimal(carr[0]). Reading that, it is easy to think the piece and the target are the wrong way round. The other jigsaw screens have the same block under unrelated names like carsination, etaloon and col, so keeping them in sync by eye is harder than it should be.

I'm renaming the loop variable to `siluette1`, the same name used in the sibling screens (Jigsaw17 uses `siluette`). I keep the existing Siluette spelling because that is the type name. I'm not pulling the block into a shared helper, even though the duplication suggests it. Each screen uses a different part type and its own lambda state, so that would be a much larger change than a naming cleanup. The rename must reach every use in the loop: the overlaps call, the index comparison, the two snap-coordinate expressions and addAnimal. Any leftover `animal` would either fail to compile or quietly bind to some other variable, so that is worth a check. Behaviour does not change, so there is nothing new to test. Existing drop behaviour, meaning a snap on the matching silhouette and a bounce-back on a wrong one, should still pass.